The encrypt action still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are gone from newer JDKs, so this action, along with the related decrypt and zip actions, breaks the build on a current JDK. The action should build on a modern JDK and keep producing Base64 output that the existing decrypt side can read.

Today EncryptDataAction decodes the configured key string with BASE64Decoder.decodeBuffer, encrypts the UTF-8 bytes of the original value, and stores the result as text via BASE64Encoder.encode. Both classes come from sun.misc, which is why the code fails to compile on newer JDKs. The supported replacement is java.util.Base64. I am picking the MIME variants, getMimeDecoder and getMimeEncoder, over the basic ones. The old encoder probably wrapped long output into lines, and the old decoder accepted that wrapped text. The MIME decoder skips characters outside the Base64 alphabet, such as line breaks, so existing key strings and stored ciphertext that contain newlines should still decode. Line lengths and separators may not match the old encoder exactly, so I still need to check whether any consumer compares the output text byte for byte.

decodeBuffer threw IOException and decode does not, so I should check that the surrounding catch still compiles. The same swap has to happen in the decrypt, ZIP and UNZIP actions. A test should pin a round trip through encrypt and then decrypt, and confirm that a key containing line breaks still decodes.